The returns repository no longer compiles against the types it calls. Its named arguments and member calls still use old names for the default-warehouse helper, the scan request, the return cell DTO, the media and putaway outbox ops and the queued check on dispatch results. Its putaway override also does not match the contract it implements, which allows a missing place code. The whole module is blocked until this one class builds again. Returns scanning, cell lookup, photo upload, grading and putaway must behave exactly as they do today.

In its present form the repository builds every request with names that the declarations it calls no longer use. In the warehouse load it passes `claims` and `cartWarehouse` to `defaultWarehouse`. `ReturnScanRequest` gets `barcode` and `sku`. `ReturnCellDto` gets `locationId`. `ReturnMediaOp` gets `media`, and `ReturnPutawayOp` gets `cell`. It reads `isQueued` as a property on the dispatch result. The putaway override takes `placeCode: String`. Each of these is probably a compile error now and not a runtime fault, because the surrounding declarations have moved on. The stocktake view model, for one, imports `isQueued` from the outbox package as a function, which fits calling it as `isQueued()` here.

The cause is a set of renames in the collaborating types that this caller never picked up. The fix is to follow those declarations, not to bring the old names back: other callers, such as the stocktake code, already use the new shapes. For `defaultWarehouse` the arguments become `stations = emptyList()` and `now = 0L`, with the same empty and zero values as before. The scan request becomes `code = code` in both the pick-driven scan and the bare warehouse-plus-barcode lookup, and `skuId = pick.skuId` in the pick-driven scan. The resolved location maps to `ReturnCellDto(id = ..., code = ...)`. The code still falls back to the barcode when the location code is null. The media op takes `paths = files`, and both queued checks become function calls.

Putaway is the one place where a type changes and not just a name. The contract it overrides probably declares `placeCode` as nullable now, so the override must accept `String?` and hand it on unchanged into `ReturnPutawayOp(placeCode = ...)`. I will not add a non-null check or a default value. A null place code then reaches the op and the outbox as null, and whatever the server does with a missing place is its business. I still need to check that the op's field really is nullable, and that nothing on the putaway path dereferences it. The document key depends only on `code`, so queuing per putaway code stays as it is.

The behaviour around these calls stays as it is. A warehouse load still overwrites the current warehouse with the offered default. A rejected photo upload still returns straight away without posting an orphaned grade. A queued upload still sends the grade into the same document. The mapping from `WmsResult` to `ReturnSent` keeps its order of checks: Done, then Queued, then the three refusals with the server message, then Other. Because this is just renaming, none of the logic should move, and I will keep each edit to the argument label or call form.

Tests should pin the wiring. A scan with a pick sends the warehouse, code, order id, sku id and seller return id in the matching fields. A resolved location becomes a cell whose id equals the location id and whose code falls back to the barcode. A queued photo dispatch leads to a queued grade, and a refused one returns Failed without grading. Putaway called with a null place code puts a null place code in the op and uses the "return-putaway:" document key.